The API endpoint constants are named inconsistently, mixing camelCase like chargeListUrl and exchangeUrl with upper-case names, and sometimes using two names for one purpose. The exchange screen's list call is named as if it were a charge list. We want one clear naming scheme so callers read correctly.

PagerActivity builds two requests from SplashActivity.SERVERs plus an ApiUrls constant. The list request uses ApiUrls.chargeListUrl, sending userId and t_end_type as the String "2", and parses BaseListResponse<ExchangeBean>. The exchange request uses ApiUrls.exchangeUrl with userId and setMealId. The name chargeListUrl is misleading because this call lists exchange items, not charges. Elsewhere the same pattern recurs, for example SHARE_URL beside shareLinkUrl and ADD_LIKE beside ADD_LAUD for what looks like the same action. So I am moving every caller to a single upper-case set named after what each endpoint does, including the two calls here.

This is meant to be a rename. The paths each caller hits should probably stay the same, but I still need to check in ApiUrls that each new name resolves to the path its old name held. Merged duplicates need the most care, because two old names may not have held identical paths. No old constant can stay referenced once it is gone, so every caller across the project has to move in the same change. A test should pin that both PagerActivity requests go to the same URLs as before, with the same param payloads.